The profile edit screen never shows a role-specific section (student, teaching or institution info). It matches the user's role against Chinese display labels, but the rest of the app identifies roles by the keys "parent", "teacher" and "institution". The screen also reads avatar and last-update fields under names the profile model no longer uses, and its entry point should be called with a user type and a close callback. The profile section and field composables also need to be reusable from the extracted section files, and multi-line fields need a minimum line count.

Right now `EnhancedProfileEditScreen` takes `userRole` and `onBack`. It branches on the raw strings "学生家长", "家教老师" and "培训机构". Anything else renders no role section. The profile is built once from `ProfileManager.getProfile(userId)`, falling back to `createDefaultProfile(userId, userPhone, userRole)`. The avatar row is gated on `profile.avatarUrl`, and the info card prints `profile.lastUpdateTime`. The role branches are the real bug. The role keys that `createDefaultProfile` and the callers work with are "parent", "teacher" and "institution". With those keys every `when` branch misses, so parents, teachers and institutions all get a screen with only the common fields. Their role-specific temp values are still copied back on save, but nobody can edit them.

I'm switching the `when` to the keys rather than translating keys back into the Chinese labels. The labels are presentation text and shouldn't double as identifiers. The section titles stay in Chinese. I'm also renaming the parameters to `userType` and `onClose` so the entry point matches how callers describe it. That breaks every call site that passes `userRole =` or `onBack =` by name, so the navigation code that opens this screen needs a look and an update. The comments that mention `userRole` need the same rename.

The profile model fields are now `avatar` and `updateTime`, so the avatar check, the `AsyncImage` model, the `copy` in the avatar dialog's select handler and the "最后更新" text all have to use those names. The behaviour stays the same. The avatar image still appears only in edit mode and only when the avatar string is non-empty. With an empty avatar there is still nothing to tap, so the dialog can't be reached from here. I'm not changing that now.

The teaching section already lives in another file as `TeachingInfoItem`. It calls `ProfileSection` and `ProfileField` and wires remembered change handlers to the temp states. Those composables, along with `AvatarSelectionDialog`, are private. They have to become internal so the extracted pieces in the same module can use them. I'm adding `minLines` to `ProfileField` with a default of 1 and passing it through to the `OutlinedTextField`. Existing calls keep their current look, and free-text fields can reserve height. The text field probably requires `minLines` not to exceed `maxLines`. Both default to 1, so current callers are unaffected, but new callers must keep them consistent. The extracted handler and section classes also need plain functions that read or write a `MutableState` for the profile, the editing flag and the temp fields. I'm adding those as small internal top-level functions. Their numbered names are unclear, but each is a one-line get or set.

Some edge cases stay as they are. The `remember` with no key means a later change to `userId`, `userPhone` or `userType` still shows the first profile. A stored profile still wins over the default. An unrecognised type, including the old Chinese labels, now falls through to no role section. Any caller still passing labels will therefore lose the section, which is another reason to check the call sites.

A test should render the screen with "parent", "teacher" and "institution" and assert that the matching section title appears: 学生信息, 教学信息 and 机构信息. It should also check that an unknown type shows none of them. It should check that selecting an avatar saves and displays the new value through `avatar`, and that the last-update line formats `updateTime`. A small check that a `ProfileField` with `minLines` greater than 1 renders at that height would pin down the new parameter.